The list screens name the refresh flag passed to onRefresh inconsistently (downUp, isUp, fooldDown). It is unclear whether true means pulling down at the top or loading more at the bottom. Give it one consistent, self-explanatory name, along with the anchor item variables, without changing behaviour.

In RewardActivity, onRefresh takes a flag called downUp. When it is true, the method reads adapter.getFirstItem() and calls loadArticles(2, …). Otherwise it reads getLastItem() and calls loadArticles(1, …). In both branches it passes the item's updateTime, or null when the list is empty. The other list activities do the same thing but call the flag isUp or fooldDown. "downUp" says nothing about which gesture true stands for, and the Chinese comments are the only clue. I'm renaming the parameter isTopRefresh because true means the top pull-to-refresh.

The local baseModel in each branch is really the item the request is anchored on, so I'm renaming it anchor to match the sibling activities. I considered merging the two branches into a single ternary, as ApplyForListActivity does. This file is already clear, so I'm keeping the branches and changing only the names. Logic, the 2/1 codes and the null handling stay the same. There is nothing new to test beyond checking that top refresh still sends 2 with the first item's time and bottom load sends 1 with the last item's time.